The owner dashboard shows an emergency contact dialog from contact info stored on the device. Now that the shared preferences holder has been reorganised, this screen still points at the old store and the old JSON helper names. It must read the contact info from the store where it is now kept, so the dialog still appears when the data is there.

Today this branch reads three strings from `preferences.encryptedPreferences`: the data, iv and salt entries under the `cmw_emergency_contact_info_*` keys. It decrypts them and parses the result into `EmergencyContactInfoData` through `preferences.jsonParser`. Any decoding, cipher or parse failure leaves `contactInfoData` null, so no dialog is shown and the branch still returns. The preferences holder is being reworked, and its members get new names. `AccessCodeTaskListener`, for example, moves its token reads from `pref` to `authPrefs`. Here the emergency contact entries belong in `fcmCachePrefs`, and the JSON adapter factory is now `json`.

I point the three reads at `fcmCachePrefs` and switch the parser to `json`. I leave the key strings, the decoding, the cipher call and the null fallbacks untouched. I don't want a compatibility alias on the holder, because it would hide a reader and writer that use different stores. I still need to check that the code writing these entries now writes to `fcmCachePrefs`, or every read will come back null. A null `fcmCachePrefs` still gives null values and no dialog.

A test should put the three entries into the FCM cache store and check that the dialog shows the parsed contact. It should also check that when the entries are missing or unreadable, no dialog appears and the branch returns.